When a tap in the start command begins the sign-in, the output comes in the wrong order. The "after" block prints first, while sign-in is still under way, and the pages reached later follow it, so the story reads backwards. Each page shown during sign-in should print once, in order, with the final page under the tap's "after" heading.

Today StartApp clicks, calls settle, prints the "--- after tap ---" block with any toast, and only then calls PlayedSignIn.follow. That method idles the main looper until the screen stops changing, nothing reads scanner_authenticating and no download is running. It prints every changed screen as "--- then ---" and prints hf_token whenever a new value is stored. So the "after" block shows a mid-flow screen, and the pages reached later trail behind it. Also, settle runs before follow, so part of the flow may already be over when follow takes its first snapshot, and pages can be missed.

I will call follow right after the click, before settle. Inside follow, I will hold back each new screen and print it as "on the way" only when a different screen replaces it. The last screen stays unprinted, because the "after" block that follows prints it. The edge case is a single change: no page prints from follow, which is correct. Token printing stays as it is. A test should pin down that a sign-in tap yields the intermediate pages once each, in order, and ends with the settled page under "after".